This screen still imports helpers it will no longer use, including an unclearly named internal Google ads class (`vn`). They should go so the file builds without unused-import warnings and relies on fewer internal ads SDK classes that can change between SDK releases.

The class currently imports `TextUtils`, `com.google.android.gms.internal.ads.vn`, `Arrays` and `HashSet`. The code that used them is probably being removed or reworked alongside this cleanup. Before deleting each import, I need to search the file and make sure no reference remains. Otherwise the build fails, not just a warning. Keeping them would leave dead dependencies, and `vn` is worst: it is an internal ads class whose name gives no hint of its purpose and is not a public API.

I am leaving the other imports alone. `MobileAds`, `Serializable`, `WeakReference`, `FullScreenAd` and `BannerView` stay as they are. The remaining internal ads classes `od` and `td` also stay, but they still need a look to see whether they are really needed. Any other files touched by the same rework need the same check. A test should confirm that the project compiles and that the activity still starts and initialises ads through `MobileAds` as before.